When a page's renderer process dies, the website screen can be left without a usable web view. Pressing Back afterwards should fall through to the normal back behaviour instead of crashing. Saving the activity's state should also keep whatever the base activity normally saves.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no check that webView still exists. The renderer-gone handling probably tears down the view and clears the field, so the next Back press would throw a NullPointerException. onSaveInstanceState has a related gap: it saves the web view's state into outState but never calls super.onSaveInstanceState, so the base activity's own state is dropped. I'll add a null check before canGoBack so a missing view just skips page-history navigation and lets the rest of onKeyDown run. I'll also call super first in onSaveInstanceState, keeping the existing webView null check there.

The test should simulate onRenderProcessGone on the client and then press Back. It should assert that the goBack invocation count stays at its earlier value and that nothing throws. The renderer-gone path itself, and any other method that touches webView, still needs a look for the same null risk.